The gold-detector screens call helpers with unclear names like c_2.d, c_2.j and a_2, and these are imported from packages that look like third-party libraries. Nobody reading an activity can tell that one call shows the "sensor not supported" dialog, another checks for a network before loading a banner, and a third wires the back button. The calls should read as what they do, and they should come from the app's own code, so the ad and sensor logic stays maintainable.

In the magnetic-field activity, onCreate checks whether a TYPE_MAGNETIC_FIELD sensor exists. If it does not, it sets progressText to no_supported and then calls c_2.d(this). The back button gets a_2(this, 5) as its listener. The banner logic calls c_2.j(this) twice: once to decide whether bannerContainer is hidden, and again inside the visible branch before building the MaxAdView. From how each is used, c_2.d seems to be the no-sensor dialog, c_2.j a network-availability check, and a_2 a back-click listener that takes a screen index. Their import paths sit under com.bumptech.glide and com.applovin.mediation.nativeAds, which misleads anyone reading them.

I'll call AppUtils.showNoSensorDialog and AppUtils.isNetworkAvailable from the app's own package, and use e.BackClickListener in place of a_2 and b_2. The alternative is to add comments beside the cryptic calls, but the same calls repeat across several detector activities, so renaming once at the source pays off everywhere. Behaviour has to stay exactly the same. Each caller keeps its own integer argument to the click listener (2, 3, 5 and 6 on the screens I'm touching), and the redundant second network check stays as it is. The sibling activities need the same replacements. Some Java screens extend m_2, which I'll switch to AppCompatActivity, though I still need to confirm m_2 adds nothing they rely on. A test should check that a missing sensor still triggers the dialog and that the banner stays hidden when there is no network or ads are removed.